The article detail page has no related-reading list yet. Each related article (a RelationArticleBean.RelationArticleListBean) should appear as a row with its title, picture and time, and its marks shown in a tag row. The row layout binds to a view model through a data-binding variable. The shared binding-resource registry does not know that variable, so the row's binding cannot refer to it and the feature cannot compile or bind. The registry needs an entry for the new variable. The name lookup also has to resolve it, so the rows render and update like the other list items.

The BR class holds the data-binding variable ids as int constants. The last one today is notSubViewModel = 139. Two parallel arrays, NAMES and IDS, back the name(int id) lookup, which loops over IDS to find a matching index. The new related-reading row binding checks BR.articleAboutReadItemViewModel in setVariable and passes it to notifyPropertyChanged. So that constant has to exist, or the generated binding classes will not compile.

I'll add articleAboutReadItemViewModel with the next free id, 140, rather than reuse an existing slot. Reusing something generic like itemViewModel or viewModel would clash with layouts that already bind those names, and every binding's setVariable dispatches on these ids. The constant alone is not enough. If I leave NAMES and IDS alone, name(140) misses the new variable, and since the loop body lies outside this hunk I would still need to check what it returns on a miss. So I'll append the name to NAMES and the constant to IDS at the same final position, keeping the two arrays the same length and in step. If they got out of step, name() would return the wrong string for every later index.

Other files change alongside this. ArticleAboutReadItemViewModel has title, image and time ObservableFields. The abstract ArticleAboutReadAdapterBinding inflates item_article_about_read and has a TagFlowLayout named tgArticleTag. Its Impl class watches those three fields. The adapter and the layout's variable declaration probably change too. A test should pin down that BR.articleAboutReadItemViewModel equals 140, and that name(140) returns "articleAboutReadItemViewModel". It should also check that NAMES and IDS stay the same length and that no other id is duplicated.